In setupMenu, the local copy of the preview action is named action2. That name tells a reader nothing and hides that it is a snapshot of this.action. It should get a plain name, in line with the naming cleanup under way in other fragments, so the click listener's capture reads clearly.

setupMenu copies this.action into a local called action2 and null-checks it. If an action is present, it makes the menu item visible, colours it with the primary colour, and sets a click listener that passes the local to onMenuClicked. The existing comment already says the listener captures the action as it was at setup, so a later setAction does not change what a click posts. The numbered name works against that comment, because it reads like a second, unrelated value. I rename the local to action so it plainly mirrors the field.

Shadowing the field is fine here. The field is always reached as this.action, and the lambda has to capture the local to keep the snapshot behaviour. I don't read the field inside the lambda instead, because that would change behaviour and contradict the comment. This is a rename only, so the null path that leaves the menu untouched stays as it is. A test, if any, should check that a setAction after setup does not change the action a menu click posts.